The route-rules model is named like a hotel record. Its accessors are setTitle, setImageUrl, setRefundable, setPetsAllowed and so on, and they hold service, route, source, destination and trip flags. Tests built on these names are unreadable and misleading. They should read in booking terms, with no change in behaviour.

Today HotelDetails stores a route's journey rules under hotel-style names. The JSON parser maps Service_id to title, RouteID to subtitle, Source to imageUrl, Destination to address, Fixed_YN to refundable and Round_Trip_YN to petsAllowed. That forces this sign-in test to set a title and pets-allowed just to describe a fixed-return, round-trip journey, and nobody can tell what "3" or "31" mean. I am renaming the fields and accessors to serviceId, routeId, sourceId, destinationId, fixedReturn, roundTrip and the rest. I keep the Parcel read order so that the parcelled layout stays the same. I considered adding booking-named wrappers over the old accessors, but that would leave two vocabularies side by side.

Every caller has to move together: the parser, this test, the payment-result test, and probably activities that read the getters. This test should still pin down the same thing as before. A guest with a fixed-return, round-trip journey passed as journeyFromToDateFirst, with tripId "2", goes on to its reservation. The test values stay as they are.